Two problems on the second page of skin two. First, long-pressing an output button to rename it opens the rename dialog, but the touch can also go on to register as a normal click. The output then toggles when the user only wanted to rename it. Second, the call button dials with no check for the phone-call permission. When that permission is missing, confirming the call crashes with a SecurityException. The wanted behaviour is this: a long press only renames. Confirming a call without the permission asks for it and places no call, and the app does not crash.

Each output button on this page (the on and off buttons for outputs one through four) has an onLongClick listener. The listener calls editNameOutAlertDialog with the matching name view, title view and preference key, then returns false. Returning false tells the framework the long press was not consumed, so a click can still follow on the same touch, depending on the platform. These buttons also switch outputs when clicked, so a rename gesture can end up sending a command. The fix is to return true from each of these listeners so the long press is consumed. The existing comment on the first listener describes the false return, so I'll change it to explain the true one. Nothing else in these listeners needs to change, and the argument order stays the same.

The call confirmation handler builds a "tel:" URI from G.N_Phon and calls startActivity with an ACTION_CALL intent, without checking CALL_PHONE first. ACTION_CALL needs that permission at runtime. If it is missing, startActivity throws a SecurityException, and the comment there already admits this. I'll check the permission with ActivityCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE). If it is not granted, I'll call the fragment's own requestPermissions with request code 1 and skip the call. If it is granted, I'll start the intent as before.

I'm calling requestPermissions on the fragment rather than going through the activity, so the result would be delivered to this fragment. For now I won't place the call automatically once the permission is granted. Without the permission, confirming only prompts for it, and the user has to press call again after granting it. That is simpler and avoids the question of what number to dial later. dialog.dismiss() still runs in both branches, so the dialog closes either way. The remark that an empty or malformed G.N_Phon still parses as a URI stays true, and this change does not touch that. The file will need imports for Manifest, PackageManager and ActivityCompat if they are not there already, which I need to check. The manifest probably needs to declare CALL_PHONE for the request to mean anything, and that is worth confirming as well.

A test should pin down both behaviours. For the call, it should deny CALL_PHONE, click the call button, and confirm with the dialog's yes button. The next started activity should then be the permission request intent, android.content.pm.action.REQUEST_PERMISSIONS, with CALL_PHONE as the first requested name. No ACTION_CALL intent should follow. The existing check that an ACTION_CALL with "tel:09121111111" is started when the permission is present should keep passing.

For the long press, the test should assert that performLongClick on an output button, such as ImageButtonOut2off, returns true. That return value is exactly what stops the trailing click. The rename dialog should still open, accept a new name and save it as it does today.